File downloads across the app (video resources, attachments, meeting summaries, plan enclosures and others) go through a download request builder in the project's own code. Downloads should instead be started through the Fast Android Networking library, so that all of them use one shared, maintained networking stack.

In VideoResourceDetailActivity, the download dialog is shown and then a request is built with DownloadRequestBuilder.download(url, savePath, localName). The chain continues with setTag("downloadTest"), setPriority(Priority.MEDIUM) and build(), and DownloadListener and DownloadProgressListener are imported from the same unnamed package. Other screens start downloads the same way; a couple of them call DownloadRequestBuilder.create instead of download. AndroidNetworking.download takes the same url, directory and file name arguments. Its interfaces package provides DownloadListener and DownloadProgressListener under the same names. So I swap the imports and the entry point and leave the builder chain, the tag and the priority as they are.

The listener bodies don't change if the library's callback signatures match the current interfaces. That still needs a check, as does whether Priority resolves to the library's enum. I apply the same swap in every caller, including the two that use create. The library probably has to be initialised once at app startup, and that needs a look too. A test should confirm that a download lands at savePath/localName and that progress and completion callbacks still fire.